Several of the Android UI helper methods misbehave. Sending an email leaves the recipient field empty in mail apps. Playing a sound or movie leaks the native media player every time, whether playback finishes or setup fails. Opening a map address can fail when it is launched from a non-activity context. Opening a URL typed without a scheme (for example "example.com/page") produces a malformed address that the browser does not resolve properly. These helpers should fill in the recipient, free the player when it is done or has failed, launch the map reliably, and open scheme-less URLs as web pages.

In the email helper, `EXTRA_EMAIL` is given a plain String. Mail clients read that extra as a String array, so the single string is ignored and the "To" field stays blank. Wrapping the address in a one-element array fixes it. For the map helper, the intent is started through `AndroidClient.getInstance()`, which is probably not an Activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, and the URL helper just below already sets that flag. I add the same flag to `mapIntent`.

`playMovie` creates a `MediaPlayer` inside the try block and never releases it. If `setDataSource` or prepare throws, the player is simply dropped. If playback succeeds, nothing frees it afterwards either. I declare `mp` before the try so the catch can release it when it is non-null. I also attach an `OnCompletionListener` that releases the player once playback ends. That covers both failure and normal completion without holding a field. Playback that never finishes stays unreleased, but that is outside what this method can see.

For URLs without a scheme, the code calls `uri.buildUpon().scheme("http")` on a Uri parsed from text like "example.com/x". That string parses as a relative path, so setting a scheme gives "http:example.com/x" with no authority, and the host is lost. Re-parsing "http://" + url puts the host in the authority. Once that is done, the `Uri.Builder` import is unused and goes. A test should check that "example.com/path" becomes host "example.com" with scheme http, and that the email intent's `EXTRA_EMAIL` is a String array holding the address. For the media player, a mock should confirm that release runs both on a failed data source and on completion.